If I stop auto recording and start a new one right away, the new session can break. The finish of the old file may run after the new session has started and received its format and parameter-set data. It then wipes that data and turns data intake off again, so the new recording never starts. A quick stop-then-start should work, and a plain stop should still leave everything cleared.

Right now `stopAutoRecording` only flips `isAllowDataIn` to false and calls `stopRecordingRightNow`. All the cleanup lives in `doFinish`, which probably runs later on the muxer side. That cleanup nulls `videoFormat`, `audioFormat`, `asc`, `sei`, `pps` and `sps`, and sets `isAllowDataIn` back to false, with no regard to what happened in between. If `startAutoRecording` and fresh config data land before `doFinish` runs, that late cleanup erases the new session's state and shuts intake off.

My fix moves the config clearing into `stopAutoRecording`, so it happens at the moment of the stop, through one small helper that both places share. `doFinish` then clears the config only when `isAllowDataIn` is still false, meaning no new session has begun. It stops writing `isAllowDataIn` at all. The per-file state (track indexes, size, timestamps, `mMuxer`) is still reset every time.

I considered just deleting the clearing from `doFinish`. I rejected that because other paths that end in `doFinish`, such as a stop that throws, may rely on it. Those callers still need a look, especially any that finish while `isAllowDataIn` is true, like a size-limit rollover, since those will now keep the formats.

`isAllowDataIn` becomes volatile because it is read and written across threads. The check in `doFinish` can still race with a start that happens at the same instant, but that window is much smaller than before.

A test should do two things. First, stop, then start, then feed config before the finish completes, and assert that the new formats survive and muxing starts. Second, stop alone and assert that all config ends up null and `onStopMuxer` still fires.